After a successful login, the success handler reads the username and password fields several times and trims each read separately, to build the Basic authorization header and to save the session preferences. I want the credentials read once, so every stored value and the header clearly come from the same trimmed username and password. This makes the handler easier to follow and keeps the copies from drifting apart in later edits.

Right now the success callback for the login calls binding.username.text.toString().trim() and binding.passwordTe.text.toString().trim() inline in several places. It uses them inside the String.format that feeds Base64.encodeToString for basicAuth, for the "usuario" and "contrasena" preferences, and again for "fibona". Each read should give the same result today, but the repetition hides that all these values are meant to be the same trimmed pair. If someone later changes how one of them is normalized, the header and the stored fields could quietly disagree.

I'll read both fields once, right after progressDialog is dismissed, into local vals usuario and contrasena. I'll add a short comment saying these are the trimmed credentials the login used, then pass those locals everywhere the inline expressions appear now. I'm not adding a helper method, because this is the only place the pair is assembled. Whether the login request itself trims the input the same way still needs a look in the presenter. The preference keys, the NO_WRAP flag and the "%s:%s" format all stay the same, so stored data doesn't change shape. A test should enter a username and password with leading and trailing spaces. It should then check that "usuario", "contrasena", "fibona" and the decoded "BasicAuthorization" all hold the same trimmed values.